The frame-available notification code inside an anonymous or inner callback synchronizes on the wrong object. That lock doesn't match the outer class's monitor, so the surfaceTexture null check and notification can race with code that locks the outer instance. They should share one lock.

Right now, in two places inside what is probably an anonymous Runnable or similar inner class, the code does `synchronized (this)` and then checks `LibUtils2.this.surfaceTexture != null` before calling `notifyFrameAvailable(status)`. In that context `this` is the inner object, not the enclosing LibUtils2 instance. So the guard does nothing against other threads that probably synchronize on the LibUtils2 instance when they set or clear surfaceTexture. The null check and the notify can interleave with a release, and a frame notification could go out after teardown.

The fix is to lock on `LibUtils2.this` at both sites so they share the outer instance's monitor. I'm choosing that over adding a separate lock object because it keeps whatever lock the rest of the class likely uses already. I still need to confirm that the release path synchronizes on the instance. A test should release the texture while callbacks are arriving and check that no notification follows the release.